When a push message arrives with a link in its data but no notification part, the app does nothing useful with it. Such data-only messages should lead to the same link dialog that a tapped link notification shows, so users reach the linked page either way.

The existing test covers the notification case. A message carrying a link opens a dialog, and tapping its positive button starts an activity with the link as data. The handling in PushNotificationService's onMessageReceived probably only reacts when the message has a notification part. A message that is built with only addData for FCM_MESSAGE_URL then never reaches the dialog path. The fix belongs in the service: whenever the data holds FCM_MESSAGE_URL, start the dialog activity with that URL as an extra, with or without a notification.

The test should send a RemoteMessage addressed to "server" with only that data entry, and a different URL from the earlier case so the two cases can't be confused. It should then check that the application's next started activity carries "https://news.example/2" in the FCM_MESSAGE_URL extra. It reads the application's shadow, not an activity's, because the service starts the activity from an application context. Any flags that need still have to be checked in the service.